In the plugin interface IUiPathPlugin, the declarations of getElementInContainer and getElemCollectionInContainer wrap their parameter lists at odd points. A parameter's type ends up on one line and its name on the next. This makes the two signatures hard to read and hard to compare. I want them laid out cleanly so a reader can check that the two stay in step.

The Javadoc above getElementInContainer says it takes the same filters as getElemCollectionInContainer, which adds maxResults, and that the two signatures must be kept in step. Right now both declarations break in awkward places. getElementInContainer splits between the type `int` and the name `waitTime`. getElemCollectionInContainer splits between `String` and `elemInfo`. The continuation lines are then indented deeply. So checking the two parameter lists against each other means reading across broken type/name pairs, which works against the comment's own instruction.

I'll put each parameter list on a single line. For getElemCollectionInContainer I'll keep its `throws Exception` on the existing continuation line. This is purely a formatting change: parameter order, types, names, return types and thrown exceptions all stay identical, so implementers and callers are unaffected. No test is needed beyond the project still compiling. I'll leave getParentElement and the other declarations as they are.